When a session moves out of a temporary state, its stored status does not follow. A session created for incomplete data is stored with status "D". Resuming it with the LOGINFROMTMP mode leaves the row's SesSts unchanged. A session waiting on a one-time password is stored as "T". Accepting the password (OTPVALID) also leaves the row unchanged. As a result, later token checks and READ calls do not see an active login. Both flows should leave the session stored with status "A", and a token check on it should then report no errors.

Statement 19 is the update run after a session is reloaded on the resume path. It writes the OAuth token expiry, maximum renewals, refresh token, scope, app token expiry and last access, and keys on repository id and token. It never writes SesSts. Whatever status the in-memory AV39Session holds at that point stays out of the database, so a session that began as "D" stays "D". In the one-time-password branch, the code loads the session through the get-session-from-DB step into AV39Session and AV15Errors, and then goes straight on to the domain-integrated security check. Nothing there changes the status or saves the session, so the "T" row remains.

For the resume path, I am extending the existing update instead of adding a separate status-only statement. One round trip keeps the status consistent with the other fields written at the same moment. The status goes after the last-access date and before the two key values. The argument array and the parameter binding in the data-store helper have to change together. Status becomes parameter 7, bound as a one-character varchar. Repository id and token move to 8 and 9, and their indexes in the parameter array move up by one. The explanatory comment above the call describes that order, so it needs the status added. I should also confirm that AV39Session's status is already "A" by the time statement 19 runs on this path. Probably it is, since the fix only needs to persist it, and the test will show if not.

For the OTP path, I set the status to "A" and call S281 only when AV15Errors is empty. S281 saves the session to the database and to the web session as a login session. If the session load produced errors, nothing should be promoted or written. S281 can signal an early exit through returnInSub, so I return immediately when it is set, as other subroutine calls here do. Doing this before the domain-integrated security block keeps that block's behaviour the same: it still runs only when no errors are present.

Separately, a committed state matters for anyone reading sessions on another connection. The procedure that ends every session of a user should commit its data stores in cleanup. Its record test should then count the "F" rows over a connection of its own, not the test host's.

The tests should cover both flows through the database. In the first, log in with DATACOMPLETE, assert the row is "D", switch the mode to LOGINFROMTMP and expect no error codes, then assert the row is "A" and a token check returns nothing. In the second, authenticate, run OTPGENERATE and expect code "400" with the row at "T". Then send OTPVALID with the user marked OK and the session token, and assert the row is "A", READ reports status "A", and the token check passes.